The scan view event type `BCUiScanViewEvent` now lives in the `at.privatra.sdk.bluecodesdk.features.scan` package. This file still refers to it at its old `ui.features.scan` location. It needs to point at the new location so the module builds and keeps using the single shared scan event type.

This file imports `BCUiScanViewEvent` from `at.privatra.sdk.ui.features.scan`, next to the other view event types from `ui.features`. The scan event type has moved under `at.privatra.sdk.bluecodesdk.features.scan`, so that import probably no longer resolves. The `NotificationRepository` interface already declares `scanViewEvent` as an `Observable<BCUiScanViewEvent>` of the relocated type. The fix is to repoint the one import and leave the other event imports alone. I don't add a type alias or keep a copy at the old path, because two scan event types would split the stream that `post` feeds.

The move is only partial. The coordinator-style file still imports `BCUiScanViewEventOnBluetoothButton` from the old `ui.features.scan` package, while `OnClose`, `OnError` and `OnScan` come from the new one. Other files that use the scan event type probably need the same import update. Whether the sealed hierarchy still compiles across packages needs a look. The check is a clean compile, plus confirming that a scan event posted through `post` still reaches the `scanViewEvent` subscribers.